The room listener callbacks have names that do not match what they do. onMeetingInfo actually opens a file, onRaiseHand reports a role change, and onRefreshList forces the user to leave. The callbacks should be named after what they deliver, so that implementers and callers can read the code and get it right.

The RoomListener interface has nine callbacks, and most are named after something they do not carry. The one that matters most here is onMeetingInfo. Its nine positional parameters are really a file index, a file id, a notify flag, a step, the current time, the play status, the control type, a dom id and a media type. Callers pass 1, "-2", false, 0, "0", null, "page", null, null to send the activity back to a blank page. The name hides that, and with six String parameters a swapped argument still compiles. So I am renaming the interface methods to what they actually report: onOpenFile, onOpenWhiteBoard, onForceLeave, onRefreshFile, onOtherMessage, onPublishUserVideo and onRoleChanged. This is a rename only. Parameter order and types stay the same.

Because every implementer must cover all nine methods and every caller uses their names, the interface, MeetingActivity, RoomManager, JoinRoomHandler, WhitePaidFragment and this delete listener all have to change together. The delete confirm path mirrors refreshFile and keeps the fileMode != 0 guard ahead of the currentFile read. RoomActivity probably implements the listener as well and needs the same rename, which I still need to check. The build is the real test here. A check that deleting the file on screen still sends the activity back would cover the behaviour.